On devices whose screen is larger than the anatomy image, the interactive views show a small, unscaled picture in the middle of the screen when they open or after zooming back out. Taps then land on the wrong structures, because the tap-to-image mapping assumes the picture fills the view along its limiting side. The fitted, unzoomed state should always scale the image to fit the view, centred and with its aspect ratio kept, whether the bitmap is smaller or larger than the view. That way the picture and the touch mapping agree on every screen size.

Every reset in this activity does the same thing: after the initial load, when a 0.67 zoom-out step would drop below view height over image height, and when a pinch takes GScale under 1.0. Each time it sets the ImageView to CENTER_INSIDE, zeroes TX and TY, sets GScale to 1.0 and passes those to setViewPar. The mapping code that works out sscale treats GScale 1 as a fitted image. It compares img_height/img_width with view_height/view_width, picks the limiting side, and takes sscale as image pixels per view pixel, then divides by GScale.

The mismatch comes from what CENTER_INSIDE does. It only scales an image down. If the bitmap is smaller than the view, it is drawn at its own size, with no scaling. The sscale formula still assumes it was stretched to fit, so on larger screens every tap maps to the wrong image pixel. The zoom-out threshold has the same problem, because it assumes the fitted matrix scale is about view_height/img_height. FIT_CENTER scales up or down to fit, keeps the aspect ratio and centres the image. That is exactly the geometry the mapping already models, so I am changing the scale type rather than teaching sscale about the two CENTER_INSIDE cases. For images larger than the view, the two scale types give the same result, so nothing changes there. Only smaller images are affected, and they move into line with the math.

This activity has four places that set CENTER_INSIDE: the tap zoom-out reset, the two pinch-reset branches and the post-load initialisation. Each needs the new scale type. The comments that name CENTER_INSIDE, including the one above the sscale computation, should be updated so they describe the real fitting. The sibling activities (tooth, female, circulation, sense, body, digestive, muscles, bone rotation and others) use the same pattern and should change the same way. Where a comment says CENTER_INSIDE fits "for an image larger than the view", the qualifier goes. I should also check whether any layout XML declares an initial scaleType, since that would govern the very first frame before InitializeUI runs. Zooming in still switches to MATRIX, and getImageMatrix under FIT_CENTER now carries the fitted scale, which is what the zoom-out check reads.

A test should load a bitmap smaller than the view and confirm three things. After the initial reset, the image fills the limiting dimension. A tap at the view centre maps to the image centre, and a tap at an image corner maps near that corner. After zooming in and back out, the view returns to the same fitted state with GScale 1 and no pan. A second case with a bitmap larger than the view should give the same mappings as before.